Throughout the UI code, dp values are turned into pixels through a call named uf.a, which tells a reader nothing and is easy to confuse with other uf helpers. Every such conversion should use a clearly named dp-to-pixel helper, so the code reads plainly and is easier to maintain.

In PageView, the hit test for a tap converts the touch point into PDF coordinates. It then takes a 4 dp hit radius from uf.a(getContext(), 4) and passes that to documentContext.a to build the hit rectangle. The name uf.a hides that this is a dp-to-pixel conversion. The same call shows up across toolbars, signer views, edit text underlines and dialogs. I am routing all of these through ResourceUtils.dpToPx(context, dp) so the intent is visible wherever a size is computed. Renaming uf.a in place would be the obvious alternative, but other uf.a overloads still exist (SignerChip tints a drawable with one), so a separate, clearly named helper avoids that clash.

The numbers must not change. ResourceUtils.dpToPx needs to round exactly the way uf.a does, or hit radii and stroke heights will shift by a pixel. Each touched file needs the import. Where uf is still used for something else, as in SignerChip and ToolbarMenuView, its import has to stay. A small test should check that dpToPx returns the same value as uf.a across a few densities for inputs such as 1, 4, 48 and 560.